When a user opens customer service and the IM account isn't logged in yet, the app shows "正在连接客服，请稍候" and tries to log in. If that fails, whether from a bad account response, a login failure, an exception or a network error, nothing happens. The user is left waiting with no feedback. They should see a short message saying the connection failed and to try again later.

Today `login(Runnable onLoggedIn)` initializes BTR_IM and fetches the IM account from the API service. It then calls `BTR_IM.login`. Each failure path returns silently or has an empty body: a nonzero `code` or missing `model`, `onFailed(int)`, `onException`, and the Rx error consumer. The customer-service entry point only passes the success action, so it cannot react when the connection goes wrong. Meanwhile it has already toasted "please wait".

I'll add a failure callback by overloading `login` with a second `Runnable onFailed`. The public single-argument `login` delegates to it with null, so existing callers keep working. I'll make the new overload private because only this class needs it for now. A small null-safe `runIfSet` helper keeps the four failure sites tidy. The entry point passes a Toast with "连接客服失败，请稍后重试".

One thing I need to check is which thread each failure path runs on. The chain subscribes on io, and I should confirm an observeOn main-thread sits in the part I haven't reread. If it doesn't, the Toast could run off the main thread. I also need to confirm the IM SDK delivers its callbacks on the main thread. A test should cover each failure path: a bad code, a null model, a login failure, a login exception, and a network error. Each should invoke the failure action exactly once and never the success action.